In the colour picker, touching the saturation bar or the luminance bar picks a colour but leaves random mode switched on. Only the combined saturation/luminance square turns it off. As a result, confirming with OK still reports random brush mode even though the user has just chosen a colour by hand. All three pickers should behave the same way. The stored swatch files should also be closed when a read or write fails partway. When the activity shuts down, the saturation/luminance view should be released along with the others.

In the touch handler, the satLumView branch calls disableRandom() before it updates the colour views. The satView and lumView branches only call pickColorAt and updateColorViews, so randomToggle stays checked. I'll add disableRandom() to both branches so that a manual pick on any slider ends random mode. A test should turn the toggle on, touch each bar, and check that randomToggle is no longer checked. After pressing OK, the result's "Brush Kid Mode" extra should be false.

loadColors and the save routine close their streams only on the success path. If readInt throws partway, for example on a truncated file, the code falls into the fallback that adds random colours and fis is never closed. I'll declare fis before the try and close it in a finally block. The block must guard against null, because openFileInput itself can throw. It also needs its own IOException catch so that a close failure doesn't mask the fallback. The DataInputStream only wraps fis and holds no other resource, so closing fis is enough. On the save side, dos wraps fos, so one close of dos in a finally after the write loop covers both. Any FileNotFoundException from opening is still handled by the outer catch. I still need to check that dos is always non-null by the time that inner try is entered.

The release code calls oldNewColorView.release() twice and never releases satLumView. That looks like a copy slip, and I'll replace the second call with satLumView.release(). The related fixes live in other files: SatLumView no longer overwrites the shared hsv values while drawing, and HistoryColorView re-lays out its grid after a resize or setColors.